The base analytics event class has the meaningless name `_startNumberLeadingZero`. Every event subclass, the dispatcher and the callers refer to it, so the code is hard to read and hard to search. Rename it to `AnalyticsEvent` everywhere. Event names, serialized fields and dispatch behaviour must stay exactly as they are.

Today the dispatcher's `isValid`, `dispatch` and `route` all take `_startNumberLeadingZero`. That is the common base class that holds `eventName` (serialized as "name") and the property object. The name says nothing about what the class is. One of the fragments already imports it under an `AnalyticsEvent` alias just to make the call sites readable. I'm renaming the class itself rather than adding more aliases. With a real name, every reference in Java and Kotlin reads the same way, and that alias becomes an identity import.

This is a pure type rename, so behaviour must not move. `isValid` still rejects null and empty names. `dispatch` still drops invalid events and everything under do-not-track. `route` still sends `PrireRoAnalyticsEvent` to the sink only. Everything else has to change with it: the subclasses in Java and Kotlin, casts such as the one in `_valueCompleteInt.equals`, imports, and local variable types in presenters and fragments. Any leftover reference, including reflective or string-based uses, would break, so those still need a check. A test should serialize an event and confirm the JSON is unchanged, and confirm that dispatch and routing still pick the same path.